This puzzle screen is hard to read and maintain because it names graphics and math types through short, unclear class names such as `c.b.a.e.n`, `c.b.a.e.a_2.c_3` and `c.b.a.g.r.d`, and calls their members by single letters. The sibling screens are moving to the ordinary libGDX types, and this screen should follow them. Tile textures, colours, pixmaps, the camera and tween curves should be written in the standard libGDX API. Behaviour must stay exactly the same: camera centring on resize, tile slicing, the white tint, and the slide-in animations.

Today the screen keeps its tile textures in a list typed `c.b.a.e.n` and builds each one from a `c.b.a.e.k` pixmap wrapped in a `c.b.a.e.c.l` texture-data object. It tints every image and label with `c.b.a.e.a_2.c_3` and eases its slide-ins with `c.b.a.g.r.d`. In `resize` it calls `stage.b_4.a(x, y, false)`, reaches into `b_4.a.a` for a position object, sets its `a` and `b` fields to 360 and 640, and then calls `a()` on the camera. None of these names says what it is. I can still tell what each one is from how it is used: a viewport update, a camera, its position vector, the white colour, a smooth interpolation, and a texture with a filter setter. The loading, picture and menu screens are being moved to `Texture`, `Color`, `Camera` and `Interpolation`, so leaving this screen on the short names would be inconsistent.

I plan a straight, one-to-one substitution. I am not reworking any logic. `resize` becomes `update(x, y, false)` on the viewport, then setting `getCamera().position.x` and `.y` to 360 and 640, then `getCamera().update()`. That is the same shape the other screens use. The tile list and the dispose loop in the reset path change to `Texture`. Every `c.b.a.e.a_2.c_3` becomes `Color.WHITE`, and every `c.b.a.g.r.d` passed to `Actions.moveTo` becomes `Interpolation.smooth`. I am inferring these two mappings from usage. They match what the sibling screens use, but I should confirm that the old curve really is the smooth one, so the slide timing does not shift.

The tile slicing needs the most care. Slice width and height come from the decoded pixmap's width and height, scaled by `down` and `right`. The source offset is `i * down * width` and `j * right * height`. The comment's example still has to hold: a 600x600 picture on a 3x3 board gives 200x200 slices, and cell i=1, j=2 is copied from x 200, y 400. The new `Pixmap` is created as RGBA8888. The copy goes through its underlying `pixmap` field with `drawPixmap`, which stands where the old `portion.a.a(...)` call was. The texture is built from `PixmapTextureData(portion, RGBA8888, false, true)`. That keeps the no-mipmaps flag and the flag that lets the texture free the tile's pixmap, as the existing comment says. The source pixmap is still disposed right after the copy, and `Linear`/`Linear` filtering carries over as `setFilter`.

I am deliberately not touching the `c.b.a.h.*` scene types, the group methods like `a(...)` and `b(...)`, or the `ActorFactory` helpers. Renaming those belongs to a wider sweep, and mixing them in would make this harder to check. That means `ActorFactory.addImage` and `addLabel` must accept a `Color` in the slot where they took the old colour type. `GameScreen`'s font fields probably need to be `BitmapFont`. Both still need a look as part of the same sweep. Any remaining reference to the old texture class in the files not yet converted will also need attention.

Edge cases are few because the logic does not move. The camera is still pinned to 360, 640 regardless of the size passed in. Disposal still runs over every tile texture before the list is cleared and rebuilt. The tile pixmap is disposed exactly once, by the texture.

For testing, I want to pin down four things. After `resize` with any size, the camera position should read 360, 640. The slicing example from the comment should produce the expected slice dimensions and source offsets. `tileSprites` should hold rows times columns textures, and all of them should be disposed on reset. The board, background and solved-panel groups should still reach 0, 0 after the 0.5 or 0.51 second moves, with their follow-up tasks firing.